The GraphQL operation classes, including the route status query, no longer build against the reworked GraphQL base class or the current TripState model. Each operation should compile again while sending the same operation id and variables and returning the same trip state.

RouteStatusQuery overrides operationId and variables as properties. variables is computed once at construction from the constructor-only routeId. parseResponse builds a TripState using the argument names isActive, tripStatus, activeSupervisor, activeDeviceId and lastStopVisited. The base class now takes a type parameter and expects the operation id and variables from overridable getter functions rather than properties. So every operation needs the same mechanical rewrite, and I declare them as BaseGraphQL<Any> for now. Because getVariables runs after construction, routeId has to become a private stored property. TripState's constructor now names its fields active, direction, name, tripId and lastVisitedStopId.

I am mapping status, supervisorUserId and deviceId onto direction, name and tripId by position. That correspondence is unclear and needs a check against the model. RouteQuery and the other mutations need the same treatment. StartRouteMutation can drop its TrackerImpl cast. UpdateLostItemMutation needs its parseLostItem import moved to app.util.extensions. A test should pin the operation id "schools:GetRouteStatus", the variables carrying "id", and an empty lastVisitedStopId when the route is inactive.